The login client always talks to one hard-coded accounts host, so an app embedding the auth library cannot point OTP login at a staging or regional server. The login base URL should come from the app's auth configuration, like the other settings do. The HTTP client setup here should also be easy to read.

Today `LoginModule` builds its Retrofit instance with a fixed base URL string. The only way to reach another server is to change library code. `AuthComponent` has the same problem for the token refresh host, so I am making both URLs part of `AuthConfig`. `LoginModule` will then read the login URL through `authComponent.getLoginBaseUrl()`. I still need to check that `AuthComponent` exposes that accessor and passes the configured value through. Every place that builds an `AuthConfig` must now supply both URLs. Retrofit's `baseUrl` rejects a malformed URL, and relative endpoint paths resolve against the trailing path segment, so the value should probably end with a slash, as the config doc suggests.

In `createHttpClient` the builder calls `b`, `c`, `d` and `a` have unclear names. I am replacing them with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping 30 seconds for each. The `ApiKeyInterceptor` is still built once with the key read at client creation. A test should confirm that the Retrofit base URL matches the configured value, that all three timeouts are 30 seconds, and that the API key interceptor is registered.